The image-loading helper in GlideImgManager wraps each circle or rounded-corner transformation in an explicit single-element BitmapTransformation array before passing it to Glide's transform call. This is noisy and needs an extra import only for that purpose. I want the three display styles (plain circle, rounded corners, bordered circle) to keep looking exactly as they do now, with the transformation passed in directly.

For each tag value 0, 1 and 2, the helper builds a Glide request with DiskCacheStrategy.SOURCE and calls transform with a freshly allocated array holding one transformation. The 0 branch uses GlideCircleTransform(context), the 1 branch uses GlideRoundTransform(context, 10), and the 2 branch uses GlideCircleTransform with a width of 2 and the icon_frame colour. Glide's transform takes varargs, so the array wrapper does nothing that passing the object directly wouldn't do. It is just clutter. The BitmapTransformation import exists only to spell out that array type.

I'll pass each transformation straight to transform and drop the now-unused import. The two custom transform classes probably still extend BitmapTransformation, which is what lets them match the varargs parameter, so this is worth a quick check. Nothing else changes: the URL, the cache strategy and the target view stay as they are, and any other tag value still loads nothing. To test it, I'd load an image under each tag and confirm the output matches the current rendering: a plain circle, rounded corners with radius 10, and a circle with a 2-unit coloured border.